The plan-purchase tests in ChatJobsTest do not go through the app the way a user does. They open the tokens screen by invoking an action reference directly, and they start a checkout by launching the link coroutine on the repository's scope. Because of this, a broken drawer entry or a broken "choose plan" handler would still pass. The tests should reach the tokens screen by signing in and tapping the drawer item, and should start checkout through the same callback the plan list uses.

Right now the `plans()` helper builds a `PlanRepository` and assigns it to `vm`. It then calls `ActionRef(5, vm).k(...)` with a hand-made `ButtonLabel` for `DrawerAction.TOKENS`. The drawer is never rendered, and the sign-in that `chooseAsksForThePaymentLinkAndOpensIt` does separately isn't part of the helper. That test then launches `CheckoutLinkCoroutine(repository, "p-week", null)` on `repository.viewModelScope` itself. So neither the drawer wiring nor the plan-row callback is covered.

I'll move sign-in into `plans()`, followed by `vm.loadSession()`. Then I wait until `drawer().size == 6` so the signed-in drawer exists, and tap "Tokens" with `show(tap = ...)`. After that I still wait for `repository.plans` to be non-empty. For the choose test, I'll call `CaptureLambda(repository, 23, repository.plans[1])` and invoke it, the same way the UI would. This assumes index 1 is "p-week", since the listener checks that the processing plan's id is "p-week". I should confirm that ordering, and also what the 23 identifies. Building the `ButtonLabel` by hand would keep the test tied to internals, and the drawer path is what users actually take.

With sign-in now inside `plans()`, `withoutAUserIdNoLinkIsAsked` would suddenly have a user id. So that test has to remove "user_id_key" from prefs after `plans()` returns, so it still checks that `CheckoutLinkCoroutine.run()` throws `IllegalArgumentException` and sends no POST to /payments. The tests should continue to check that `processing` is set while the link request is in flight, and that a VIEW intent gets started.